The notification onboarding start screen treats more than five accounts as "many accounts" using a hard-coded 5. This cutoff should come from one shared definition in the datastore layer. That way the onboarding screen and any other place that groups users this way agree and cannot drift apart.

Right now NotificationOnboardingStartViewModel computes hasManyAccounts inside the Either.combine2 block as accountCount > 5, with the number inlined. That block combines the account count with the MeterType to decide what the start screen shows. The same "many accounts" idea probably exists elsewhere, likely around AccountsDataStore. A bare literal here means a change to the cutoff in one place silently misses this one. I'd rather put the threshold in the com.solretia.weenergies.datastore package as MANY_ACCOUNTS_THRESHOLD and import it, next to the data it describes, than keep a private constant in this view model, which would still duplicate the number.

The comparison stays strictly greater-than. If the constant is defined as 5, exactly five accounts is still not "many", so behaviour is unchanged. Other places that compare against 5 for this purpose still need a look so they switch to the shared constant too. A test should pin the boundary: a count equal to the threshold gives the few-accounts path, and one above it gives the many-accounts path.